The result handlers for photo capture, gallery picks, crops and media requests switch on bare integers like 1 and 2. These have to stay in sync with the codes BitmapUtil uses when it starts those intents. I want the handlers, including the certificate upload screen, to refer to BitmapUtil's codes by name so the two cannot drift apart.

In CertUploadFragment's onActivityResult, the gallery branch is case 2 and the camera branch is case 1. The values only work because they happen to match the private constants in BitmapUtil, REQUEST_CHOOSE_PIC = 2 and REQUEST_TAKE_PHOTO = 1. Nothing ties the two together, so renumbering BitmapUtil would silently break result handling. The same pattern repeats in UserActivity, RegisterActivity and ComplainFragment, which also uses 3 through 6 for video and audio. UserActivity additionally uses 7 for crop.

I could declare local constants in each screen, but that just copies the numbers again. Instead I'll make BitmapUtil's constants public and reference them from every switch. The values stay the same, so behavior doesn't change. The RESULT_OK check on the camera branch and the data-only check on the gallery branch remain as they are. The case labels still have to be compile-time constants, and static final ints are. A test should confirm that the camera and gallery results still reach the same branches in each screen.